When a sandbox pay request is navigated, the back-stack pop to destination 0 uses its own separate pop-up options object. It should use the project's shared pop-up options object for that case, so sandbox navigation behaves like the rest of the navigation code.

Right now NavigateByState checks the request in a fixed order. A sandbox request calls popUpTo(0, PopUpToAction.INSTANCE). An expired request calls popUpTo("hce-setup", PopUpToInclusive.INSTANCE). Any other request gets no pop-up options. I want the sandbox branch to pass u.a from test.hcesdk.mpay.w5 instead. I expect u.a is the shared options lambda that other navigation code uses, which would make PopUpToAction a duplicate. I could keep PopUpToAction and make it match, but that leaves two objects doing the same job. Before relying on this, I still need to confirm that u.a fits popUpTo's second parameter.

Only the sandbox argument changes. The branch order stays as it is, so a request that is both sandbox and expired still pops to 0. The expired branch and its inclusive hce-setup pop stay untouched. I will also search for other users of PopUpToAction before deciding whether it can go. A test should pin down four cases. A sandbox request pops to 0 with u.a. A sandbox request that is also expired still takes the sandbox path. An expired request pops hce-setup inclusively. A plain request gets no pop.